The BMI new-record screen has fallen out of step with the shared helpers it depends on. The repo and utils code now exposes BMI levels, age picker labels and "today's" timestamp as calls rather than stored values. Date formatting takes the calendar as an argument, and BMI calculation belongs to the record itself. The screen still uses the old forms, so it no longer builds. It should compile against the current helpers and behave as before: same defaults, same date/time text, same pickers and level list. The future-date check should compare against the current time whenever the user saves.

This activity reaches into shared code in several places. It imports `bmiLevels` and `pickerValuesAge` as plain values from the repo package, and `todayTimeStamp` as a value from utils. It formats the selected calendar with `calendar.toFormattedDate(...)` as an extension call. When it seeds a fresh record with weight 70, height 175 and age 25, it computes the BMI through a free `calculateBmi(bmiRecord)`. Those helpers have been reshaped around it. The level list, the age labels and today's timestamp are now obtained by calling a function. Date formatting is a plain function taking the calendar and a pattern. BMI calculation is a member of the record. The sibling record screens are being moved to the same forms, so this screen is the one left behind and no longer compiles.

I want to adapt the call sites, not reintroduce the old names as aliases. Keeping a `todayTimeStamp` value alongside a function invites the exact staleness the function form avoids. A value captured once would not move as the clock does. Calling it at save time means the future-record check always compares against the real present. The same reasoning applies to the level list and age labels: calling at the point of use is simpler than keeping two parallel APIs alive. `bmiRecord.calculateBmi()` reads more naturally than passing the record into a free function, and it matches how the other record helpers like `changeOnlyDateToNow` already hang off `BMIRecord`.

The save handler's logic should not move. The comparison stays a strict greater-than against today's timestamp, and the toast still uses `R.string.future_record_cannot_be_added`. The edit branch still calls `DbUtils(applicationContext).updateBmiRecord(bmiRecord, editRecordId)`, so editing still rewrites the row keyed by the original timestamp. The three date-shortcut buttons only change how they produce their "dd/MM/yyyy" and "hh:mm a" strings. The yesterday, today and the third case that uses `changeOnlyDateToNow(false)` keep setting `bmiRecord.timeStamp` exactly as before.

One edge case needs care in the age picker. It sets `displayedValues` and then `minValue = 1` and `maxValue = maxAge - 1`. `NumberPicker` requires the displayed array to be at least as long as the range. The blood pressure screen now slices its pulse labels with `copyOfRange` for that reason. Here I pass `getPickerValuesAge()` whole, so I should confirm its length still covers `maxAge - 1` entries. `pickerValuesHeight` and `pickerValuesWeight` stay as imported values. I'll check they weren't converted too, since a mismatch there would surface as another build error.

Beyond this file, every other use of the old names probably needs the same treatment. That includes `todayTimeStamp`, `bmiLevels`, `pickerValuesAge`, the extension form of `toFormattedDate`, and the free `calculateBmi`. The BP and blood sugar screens are already being updated. Any remaining caller, such as a history list or chart that formats dates or builds level adapters, still needs a look. The BMI update path in the dbroom package is also being reshaped into suspend functions, so I should check that `DbUtils.updateBmiRecord` still matches how this screen calls it.

For tests, I'd pin down a few things. Saving a record timestamped a little after the current time is rejected, and one at or before it is accepted, even if the screen was opened earlier. The seeded default record gets a BMI value from the record's own calculation that matches what the old free function produced. The formatted date and time strings for a fixed calendar are unchanged. Finally, the age picker can be initialised across its full range without throwing.